The verb list screen still uses "Norwegian" in its Java identifiers, for the sort button field and for the matcher on the infinitive, even though the verbs are Gaelic. These leftover names mislead anyone reading or maintaining the code. The Java naming in this class should say Gaelic. Behaviour and the layout must stay exactly as they are.

In VerbList the button that sorts by the target-language infinitive is held in a field named buttonSortNorwegian. In the search filter, the matcher run against verb.infinitive is called matcherN, while matcherE covers englishInfinitive and matcherK covers the key. Nothing is functionally wrong. The names are simply stale from a Norwegian origin, so I will rename the field to buttonSortGaelic and the matcher to matcherG.

I will deliberately keep the lookup as findViewById(R.id.buttonSortNorwegian). Renaming the view ID would mean editing the layout XML and any other references to it, and I want this change limited to this class. The mismatch between the field name and the resource ID is a small wart that a later change can tidy up. The rename has to cover the declaration, the assignment, the setOnClickListener call, and the condition in the filter loop, so that no old reference is left. No behaviour changes, so no new test is needed. A build confirms nothing is missed, and a quick manual check that the sort button and search still work covers the rest.